The place search screen logs straight through Timber, imported under the alias Logger, and calls its Forest companion everywhere. The rest of the app is moving to its own logging wrapper, so this screen is one of the places still tied to the third-party library. Please switch the place search fragment to the app's common logger while keeping every message and its "locationTest" tag exactly as they are. That way the logging backend can later be swapped or configured in one spot without editing this screen. Search, autocomplete and place-fetch behaviour must not change.

Right now the fragment imports timber.log.Timber under the alias Logger. Every call therefore goes through Logger.Forest, either as Logger.Forest.tag("locationTest").log(...) or as Logger.Forest.logError(exception). The alias makes the code look like it uses an app logger, but it is bound to the library. The calls sit in fetchPlaceDetails, in its success and failure listeners, in searchAutocomplete and its listeners, and in the onTextChanged callback of the search field's TextWatcher. The behaviour around them is unchanged: the session token is cleared on fetch, queries under three characters are not sent, and nothing is saved when latLng is null.

The problem is the coupling, not any misbehaviour. With the alias, changing the backend or adding central configuration means editing this file. I want the import to point at the app's own logger in app.common.logging. Then Logger names something the project controls, and the call sites reach its tree through that wrapper rather than Timber's Forest companion.

I could keep the Timber import and add a thin extension, or wrap each call in a local helper. Both would keep this fragment aware of the library, which is what the move is meant to end. Replacing the import and renaming the accessor is the smallest edit, and it leaves the chained tag(...).log(...) and logError(...) shapes intact. That only works if the wrapper's tree object exposes tag returning something with log, plus logError taking an Exception. I still need to check that before relying on it. Related files also seem to be moving, but their accessor names and import paths appear to differ from file to file. I should confirm which ones actually resolve, rather than copy a pattern from elsewhere.

For edge cases, every message string, including the interpolated place fields, prediction lists and session token, must stay byte-for-byte the same. Anyone filtering on "locationTest" should see no difference. Both failure listeners log the exception first and then, only for an ApiException, a tagged "Place not found" line. That order and condition stay. One branch reads exception.message and the other calls exception.b(); the latter's meaning is unclear, and I leave it alone because this work is about logging only. The stray semicolons after the listener chains are harmless, so I won't touch them here.

For testing, a fake tree installed behind the wrapper should record the tag and message on a keystroke of three or more characters. It should also record the searching and token lines in searchAutocomplete and the fetch line in fetchPlaceDetails. Failure listeners need two cases. A plain Exception should yield only the logged error. An ApiException should yield the error plus the tagged "Place not found" entry. Finally, the fragment should compile with no reference to the timber package left, which is the real goal.